The draw-size selection view model still depends on our in-house threading and disposable wrappers, while the timeline, users and notes presenters are moving to plain RxJava main-thread scheduling and standard composite disposables. It should load the draw list the same way they do. The screen also has gaps. Opening it sends no analytics screen event. Showing and hiding the custom-size dialog is not handled in the view model. The add and delete dependencies carry names that do not say what they do. The screen should report its view and drive the dialog from view-model state.

Today, `loadDrawList` sets `info` to `LoadingState.instance` and takes the `Single` from `scheduler.createDraws()`. It passes that `Single` through `SingleSchedulers.applySchedulers(draws, draws, MainScheduler.scheduler)` and then subscribes with `DrawListLoadedConsumer` and the error consumer. Passing `draws` twice is unclear to me. Only the main-thread hop clearly matters for the consumers, which write view state. Subscriptions go into a `wg.CompositeDisposable`, which `onCleared` disposes.

I am replacing the wrapper with `draws.observeOn(AndroidSchedulers.mainThread())` and taking `CompositeDisposable` from `io.reactivex`, unlike the neighbouring presenters, which now take both from `io.reactivex.rxjava3`. The wrapper may also have set up a background subscribe. Whether `createDraws` already runs off the main thread still needs a look, so the load does not end up blocking. `LoadingState` becomes referenced as an object rather than through `.instance`, in line with the users presenter.

For the screen features I am adding a few things to the view model:
- A screen-tracking call that sends `Action.SourceTagAction53(source)` through `sourceInfo`.
- A pair of handlers that set `viewModel.isLoading` to true and false. That flag is what shows the custom-size dialog, despite its name, so I document that rather than rename state the view already observes.
- A second, rxjava3 `CompositeDisposable` for the add and delete subscriptions. It sits apart from the load disposable because it holds a different kind of work and probably a different Rx type. `onCleared` disposes both so nothing outlives the view model.

I am renaming `dispatcher` and `repository` to `addDrawSizeUseCase` and `deleteDrawSizeUseCase` and dropping `private` on the constructor properties. Any factory or fragment that builds this view model with named arguments has to be updated.

Tests should pin down four things. `loadDrawList` sets `LoadingState` before the result arrives. The two dialog handlers flip `isLoading` to true and false. Screen tracking sends the action carrying the injected `source`. `onCleared` disposes both disposables.